Several hand-parceled models, including CollabBoardInfo, build their nested SyncStatus (and similar values) through that class's CREATOR. Those nested classes are moving to generated parceling, so these references stop compiling. Nested values must still read back correctly, in the same positional order.

Right now CollabBoardInfo's createFromParcel reads an Int, then a non-null String, then calls SyncStatus.CREATOR.createFromParcel on the same parcel. Sibling classes do the same for SyncStatus, Reminder, ItemAssignedTo, PlaceAddress and SocialNetwork2. Once those types are annotated for generated parceling, their creator is probably no longer a companion member that Kotlin source can name, so SyncStatus.CREATOR breaks. The CallInfo switch from getCreatedAt() to an overridden createdAt property suggests related types are moving to Kotlin as well.

I'll call kotlinx.parcelize's parcelableCreator<SyncStatus>() and keep using createFromParcel on it. readParcelable is not an option. writeToParcel probably writes the nested value inline, without a class-name header, so readParcelable would shift every later field. The read order and the null markers in the other classes stay exactly as they are. Every other file that names these CREATORs needs the same update. A test should write a CollabBoardInfo to a parcel, reset the data position, read it back, and check that the id, workspaceId and SyncStatus all match.